The playlist manager has three problems. When a playlist load fails, it returns null without ever reporting an error status. When expansion has already been cancelled, it reports the cancellation and then goes on to the later checks, which can broadcast a second error. When expansion succeeds, AudioService is handed the original playlist instead of the expanded one. Failed loads should report ERROR_LOADING, a cancelled expansion should report exactly once, and AudioService should receive the expanded playlist.

In the load path, the code checks whether playlistLoader is cancelled or has failed, and if either is true it returns null. It treats the two cases the same, so a failure leaves the status at whatever it was before and looks like a quiet cancellation. I want to keep the early return for both cases, but when hasFailed() is true I will first set the status to ERROR_LOADING. A cancelled load stays silent, which matches the existing behaviour. I am not splitting the branches, because the cancelled path needs no change.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. Execution then reaches the checks below, where expandedPlaylist is still null. Per the existing comment, when there is no expander the ERROR_EXPANDING branch runs as well and sends a second error. Adding an early return after the cancellation broadcast keeps the result to one status and one broadcast. The EXPANDED branch passes playlist to AudioService.onPlaylistExpanded, even though expandedPlaylist is the one that becomes shared, so I will pass expandedPlaylist instead.

The same three fixes go into the sibling manager classes to keep them consistent. Tests should check three things. A failed load leaves the status at ERROR_LOADING, while a cancelled load does not. A cancelled expansion produces exactly one error broadcast and ends at CANCELLED_EXPANDING. AudioService receives the expanded instance, not the original.